The class-code review screen has two display bugs. When it builds the "next day" date string to send in its request, the result is wrong at the end of a month: on the 31st it yields a day 32 instead of rolling over to the first of the next month, and likewise at year end. Separately, in the applicant list, a row's "审核" button sometimes shows the wrong background after scrolling, apparently inherited from another row's status. Both should always reflect the correct date and each row's own status.

In the non-extra branch the code reads year, month and day from a Calendar and adds 1 to DAY_OF_MONTH by hand. That only works mid-month: on the last day of any month it produces an impossible date like "y-1-32", and on 31 December it never advances the year. The fix is to call cal.add(Calendar.DAY_OF_MONTH, 1) before reading any field, so Calendar handles month and year rollover, then read the day unchanged. The month still gets its +1 because Calendar months are 0-based, and nothing is zero-padded, so the output format stays as before. A test should pin the month-end and year-end cases (31 Jan becomes "y-2-1", 31 Dec becomes next year's "-1-1") and a leap-year February.

The adapter reuses rows through a ViewHolder read back from the tag. Depending on passStatus (0 review, 1 accepted, 2 rejected) the row's class_code_text_ok gets different text, and probably at least one branch changes the background of class_layout_code_ok. Because nothing resets that background, a recycled row keeps whatever the last status set, so a pending row can look accepted or rejected. The common fix of setting an explicit background in every branch would mean knowing and hard-coding the layout's default drawable; instead I capture the drawable the inflated layout started with, store it on the ViewHolder when the row is first created, and reapply it on every bind just before the status branches run.

I use setBackgroundDrawable since it works on older API levels, though it is deprecated. One thing worth checking: the same Drawable instance is shared with the view it came from, which is fine here because each holder keeps its own row's original. A test should scroll a list mixing all three statuses and confirm each pending row shows the default background.